The server list screen's observers don't line up with the real APIs they depend on. They call members with unclear names on the adapter, the pair type, the collection helpers and MessageUtils, so the code doesn't fit the actual adapter, Kotlin runtime or fragment. The list and per-server state updates should go through the real public API, so that the code builds and server rows refresh correctly.

Right now `ServerGroupObserver` has two branches. The first hands a new list to the adapter through `adapter.y`. The second takes a pair of address and state, read via `pair.a()`/`pair.b()` on an `xa.h_2`. It walks `adapter.a_5` by position, with an overflow check through `n.a_2.b0()`. Then it calls `notifyItemChanged(index)` for every row whose address, after `MessageUtils.normalizeAddress`, equals the pair's address (compared with `kb.i_2.a`) and whose state differs. None of those names is clear, and they don't match the adapter, Kotlin or MessageUtils API the project uses.

I'll map them to `setList`, `getData()`, `kotlin.Pair.getFirst/getSecond`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.areEqual`. For the address I'll use `MessageUtils.INSTANCE.extractAuthority`, because MessageUtils is probably a Kotlin object. I still need to check that `extractAuthority` produces the same form as the address the pair carries. I'm calling the real API directly instead of adding local wrappers that keep the odd names. The logic stays the same: the index advances for every row, several rows sharing one address are each refreshed, the state is read through `Number`, and `areEqual` tolerates a null.

The sibling classes need matching fixes. The fragment's `binding` and `mAdapter` have to drop `private` so these observer classes can reach them. Several other names change: the refresh view becomes `swipeLayout`, the refresh call becomes `getServerGroupList()`, and select mode reads `selectable` and `getOnServerSelected()`. The `ServerGroupInfo` construction becomes a plain five-argument call. A test should emit an address/state pair and check that `notifyItemChanged` fires only at the positions of matching rows with a different state, with non-matching rows still counted.